On the SOAM Loopback tab for a selected MEP, the Destination combo box shows the wrong choice. A MEP whose device destination is a MAC address is shown as "MEP ID", and the reverse. The tab should reflect the device's actual destination type so users are not misled or led to save the wrong setting.

When loading the loopback row, the code reads the destination type as an int from the first column. The device uses 1 for MEP ID and 2 for MAC address. The combo box lists MEP ID at index 0, MAC address at 1 and Multicast at 2. The current expression maps 1 to index 1 and 2 to index 0, so the two are swapped, and its comment describes that swap as intended. Each device value really only needs to shift down by one, with anything else still falling to Multicast. I'll fix the ternary to send 1 to 0 and 2 to 1, and rewrite the comment to say "shifted down by one" so it no longer describes a swap. The write path that turns the selected index back into a device value probably needs a check so it doesn't carry the inverse of the same swap.

A UI test should pin this down. It opens the C3230 SOAM tab, selects the first MEP row, and switches to Loopback. That MEP's dot1agCfmMepTransmitLbmDestIsMepId is 2, so the test asserts that the Destination combo shows "MAC address".